The task callback fires onSuccess when a tag's first task starts, not when it succeeds. Implementers keep reading it as a completion signal. LoginActivity, for example, uses it to show progress. The start event should be called onStarted across the interface, LoadingHandler, all implementers and the tests, so that the name matches when it fires.

LoadingHandler counts running tasks per tag. It calls onSuccess on a tag's listeners when that tag's first task starts. It also calls onSuccess(null) on the untagged listeners when the overall running count reaches 1. When a listener registers while its tag's counter still has running tasks, LoadingHandler replays onSuccess to it at once. The class comment already describes this as the start event. The name is the only problem: next to onFailure and onComplete, "onSuccess" reads as the outcome. I could add a new onStarted method and deprecate the old one with a delegating default, but that keeps two names for a single event. The callers are in-project, so a straight rename is simpler.

The rename touches the TaskCallback interface, the three call sites in LoadingHandler, its class comment and the replay comment, and the comment in CallbackList. It also touches every implementer: MainActivity, LoginActivity, the fragments (Account, Login, RelatedFiles, Trendings, FileList), and the anonymous callbacks in SignInTest, CreditTest and LoadingHandlerTest. Any implementer I miss fails to compile, which makes the sweep easy to check. No behaviour changes. The existing LoadingHandlerTest recorder, which logs "start", should still pin the ordering: one start for the first task, a stop after the last, and a replay start for late registration.